In MusicSetFactory, the mapping from built-in set ids to their localised name strings is a long switch with one case per id. It is hard to scan and awkward to extend when a new built-in set is added. The file also carries short doc comments that only restate the method names. The factory should be tidied so that the id-to-name relationship reads as one compact table. Name resolution must behave exactly as today: every known id keeps its string, and any other id still falls back to the generic playlist name.

Right now nameRes(int id) switches over twelve built-in ids. -1 maps to set_all, 1 to set_favourite, -2 to set_recent_added, and so on through -16 to set_directory. Every other id falls through to set_playlist. Both build() and getTitle() depend on it. getTitle() uses it when a set has no folder path and an empty or null name. The switch works, but each entry costs a whole line. The pairing of ids and strings is hard to check at a glance, and adding a kind means editing control flow.

I'm replacing it with two parallel static arrays, IDS and NAMES, and a short linear scan that returns NAMES[i] on a match or set_playlist otherwise. I considered a SparseIntArray or a map. With twelve entries a plain loop is cheap enough, needs no initialisation block, and keeps the data as two literal arrays. The main risk is the arrays drifting out of step. I'll keep them in the same order as the old cases, and a test should guard against this. I'm also dropping the one-line doc comments, since the method names already say what they do. Some of the other changes in the project also drop doc comments.

Edge cases: positive id 1 (favourite) must still resolve even though most built-ins are negative. Unknown ids, including ordinary playlist ids, must still return set_playlist. A test should loop over every built-in id and assert the same string resource as before. It should also check that an arbitrary unknown id gives set_playlist, and that getTitle on an unnamed built-in set still returns its localised name.